Several helpers and web-page APIs this web view menu code relies on have been renamed or moved elsewhere in the project: the empty-string check, the page-info accessor for the current URL, and the web callback's reload call. The menu factory still uses the old names, so it no longer builds against the rest of the code. It needs to build again with its behaviour unchanged: the same URL shown for flexo pages, the same red-dot JavaScript call, the same reload on the refresh item, and the same title choice.

Right now the menu handler finds the current URL in one of two ways. For an AbsBaseFlexoWebFragment it calls getPageInfo().getUrl(). For any other fragment it reads the "web_url" argument. The refresh item shows a no-network toast and returns when there is no network; otherwise it calls webCallback.reloadPage(). When the red-dot tag is a string that StringUtil.isEmpty does not reject, it turns into a "javascript:funcName()" call. The title holder prefers titleText over titleResId when that same check passes. The surrounding work renames methods across the web fragment (transformUrl to resolveUrl, logEvent to logWithTag, and KGLog.isDebug to isDebugEnabled). So these call sites probably point at names that no longer exist.

My plan is to change only the call sites: getWebUrl() on the page info, reload() on the callback, and ImageUrlUtils.isEmpty for the two emptiness checks. I am not adding shims or keeping the old names alive. The rename is project-wide, and aliases would leave two names for the same thing. I will leave the branching logic and the network guard as they are.

The risk is in the semantics, not the names. I still need to confirm that ImageUrlUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, including how it handles whitespace. If it doesn't, an empty tag could start producing "javascript:()" or an empty title could win. I also need to confirm that getWebUrl() returns the current page URL and not the initial one, and that reload() reloads the current page and not the original URL. Tests should pin down four things: the flexo fragment path returns the page URL and other fragments return their argument; an empty or null red-dot tag loads nothing; an empty titleText falls back to the resource id; and the refresh item only reloads when the network is up.